The device-identifier lookup spells out the fully qualified android.os.Build name inline, and its pre-O branch wraps a single property read in a needless let block. Both make the code noisier than it needs to be. I want it tidied with no change in behaviour, in the same style as the cleanup going on elsewhere in the project.

At the moment the function checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, writing out the fully qualified names. On O and above it gets the TelephonyManager through ContextCompat and returns imei, falling back to meid, or null when a SecurityException is thrown. Below O it does the same service lookup and then uses let only to return it.deviceId. Importing android.os.Build and using the short names gives an identical comparison. A safe call, ?.deviceId, produces the same value as ?.let { it.deviceId }, because both give null when the service is missing. I'm keeping the let and the try/catch in the O branch, since they do real work there.

This is purely a readability change, like the one in the initiator code where an ActivityManager import replaces the qualified cast. No test should see any difference. The branch choice, the imei-then-meid fallback and the null results for a missing service or a refused identifier all stay the same.